When a reinforced two-block structure such as a door or bed is broken by someone allowed to bypass it, the other half's reinforcement is cleaned up only if a refund is dropped. In creative mode, or with material refunds turned off, the other half stays registered. It keeps protecting a block that no longer exists. Both halves should always be unregistered together, whether or not anything is refunded.

In the bypass branch of the break handler (group bypass, or admin bypass in creative), I look up the other half with BlockUtil.getOtherHalf. Its reinforcement is then dropped as an item and removed, but only inside the refund block. That block runs only outside creative, when "refund-material" is true and r.material is neither null nor AIR. In every other case only r.location is removed. rm still holds an orphaned record for the neighbouring position, which probably goes on to block or confuse later placements there. The bug comes from tying the refund and the unregistration to the same condition.

I'll move the getOtherHalf and rm.get lookups to the top of the bypass branch. The refund block will only drop the other half's item. After that block, whenever rOther is non-null, its removal runs unconditionally, just before r itself is removed. I'm not adding a separate cleanup pass, because the lookup is cheap and this handler is the place that already knows both halves. Single blocks, where otherHalf is null, behave as before.

Tests should cover a bypass break of a reinforced door in creative and one with refunds disabled. In both, neither half should remain in rm. With refunds on in survival, two items should drop.